Across the codebase, fields, return values and parameters are marked non-null with an ad-hoc `NonNull3` annotation. Standard nullness tooling and Kotlin callers probably don't recognize it. These elements should carry the platform's standard non-null annotation, so the nullness contracts they document are actually honored.

In ThumbnailLayoutHelper, the static `instance` field and the `computeLayout` return value are annotated with `@NonNull3`. Nothing in this file imports it, so it resolves as a same-package type in `unnamed`. Other files show the same thing. Some use it unqualified within `unnamed`, while classes in `com.obtaren.qwnote.dinger` and `com.obtaren.qwnote.rpc` import `unnamed.NonNull3` explicitly. The annotation's name is unclear, and it isn't a recognized nullness marker. So the contracts it states are probably invisible to lint and to Kotlin interop.

I'll switch every usage to `android.annotation.NonNull` and add that import. That replaces the import in the packages that already had one. Placement stays exactly the same: fields, methods and parameters. Nothing about runtime behavior changes. The layout math in `computeLayout` is untouched. Afterwards I still need to check for leftover references to `NonNull3` and decide whether the type itself can go. A build must compile every touched file with the new import. It's also worth confirming that `android.annotation.NonNull` resolves against the SDK stubs this project builds with.